Clicks in the order payment and review tests may not behave like real taps. A second tap on the same kind of control within one test, such as pressing "submit review" once empty and then again after filling it in, can be swallowed. The test then waits forever or fails for the wrong reason. Every click these tests make should register the way a user's tap would. Only then can the payment and review flows (balance pay, Alipay failure, review submission) be trusted to check app behaviour rather than click timing.

These tests call performClick directly on views: the confirm button in PayOrderAty, the right-hand button in OrderDetailsAty, and tvCommit in OrderPinjiaAty. The click handlers are probably bound through ButterKnife, whose debouncing listener turns clicks off after one fires. It turns them back on only when a runnable posted to the main looper runs. Under Robolectric that runnable probably does not run until the main looper is idled. So a bare performClick followed by another performClick can have the second one ignored. The review test shows this: it clicks tvCommit, expects "请填写评价", fills in the rating and text, calls waitFor(() -> true), then clicks again. That no-op wait looks like a workaround for the looper. Whether waitFor idles the main looper at all still needs a look.

I want each click to perform the click and then idle the main looper, so the debounce resets right away. The other test classes call CommitOrderTest.click for this, so I'll route these clicks through that same shared helper. PromotionTest keeps its own private version. Putting shadowOf(Looper.getMainLooper()).idle() after every call inline would work too, but one helper keeps every test clicking the same way. Idling after a click that starts an activity should be harmless, because the tests read the started intent with peekNextStartedActivity or getNextStartedActivity afterwards anyway.

The tests should hold down the results these flows promise. Balance payment leads to the details screen showing a state. An Alipay failure toasts "支付失败" and leaves the pay screen open. In the review flow, the first empty submit toasts "请填写评价", and the second submit after filling in the review finishes the screen and moves the order status to "5".